Each report test drives the report's share action by hand, and each does it a little differently. Some go through the share sheet, some expect a chooser, and some expect a direct send. They then read whatever PDF happens to sit in Reports rather than the one actually shared. The tests should exercise sharing the same way and check the very PDF that was sent, so share regressions surface consistently.

In UlipPlansTest the test clicks bt_share_menu, grabs the latest dialog, taps sharePdfLayout and idles. It then reads the next started activity and unwraps EXTRA_INTENT unconditionally, so it assumes a chooser. Finally it reads Screens.reportPdf, which returns the single ".pdf" in Reports, or fails if there isn't exactly one. PensionTest and HealthPlansTest each carry their own private sharedPdf copy, and TermPlansTest inlines yet another variant. The flows differ because some reports send straight from the menu while others show a sheet first. Also, reportPdf never ties the checked file to the intent that was sent.

I'll put one sharedPdf in Screens. It clicks the menu and idles. If no activity has started, it taps sharePdfLayout on the latest dialog. It unwraps a chooser only when the action is ACTION_CHOOSER, asserts ACTION_SEND, and resolves the file from EXTRA_STREAM's last path segment under Reports. That covers both report styles without each test knowing which one it is on. Because reportPdf goes away, PensionTest's font check has to read the Reports folder itself. An openedPdf helper for the bt_pdf_open path belongs alongside it. Here the ULIP test collapses to one assertion on the shared text, and its Dialog, Intent, R and ShadowDialog imports go.